Several names in the ride confirmation screen no longer match what the code does, and they mislead anyone reading it. The 30-second value used as both the first delay and the period of the ride status poll is named as if it were a search timeout. The helper that puts the currency symbol in front of the pending-payment amount is named as if it formatted phone numbers. The focus handler for the "what to get" field has a name unrelated to that field. Rename them to describe their real purpose, with no change in behaviour, so future edits don't rest on wrong assumptions.

Right now `searchTimeoutMs` holds 30000 and is passed as both the delay and the period to `statusTimer.schedule(raceStatusTask, ...)`. That happens in two places: the method that sets up the status timer, and the later success path that reschedules it before broadcasting `ACTION_NEW_RIDE_REQUEST`. The Javadoc above the field already says it is the first delay and the period of the status poll. Nothing about it is a timeout, and the name could lead someone to use it as a cancel deadline. `formatPhone` takes `moneyValueDebit`, reads `prefs.getCountryConfig().getCurrencySymbol()` and returns the symbol, a space and the amount. Its own comment says so, and it is only called to build `debitText` from `R.string.confirm_request_pending_payment`. `onCreateHintFocus` sets or clears the hint on `whatToGetInput`, while its siblings are named after their fields (`onLeaveHintFocus`, `onComplementHintFocus`).

I'll rename these to `statusPollIntervalMs`, `withCurrencySymbol` and `onWhatToGetHintFocus`. Each name says what the thing does, and the focus handler then matches the pattern of the other two. I considered splitting the poll constant into separate delay and period fields, but both values are the same today. The comment documents them as one value, so splitting would add structure nobody needs. Another option was to keep the names and lean on the comments, but the comments already contradict the names, and that is the problem.

Every use has to change together. That means both `schedule` calls for the poll constant, the single `getString` call site for the currency helper, and the method reference in `setupFocusListeners` for the focus handler. All three are private members, so nothing outside this class can refer to them. A search of the file should still confirm that no other references remain. The field stays `private final int` with the same value, and the method bodies stay as they are. The existing comments above the field and the helper already describe the new names correctly, so they can stay unchanged.

Behaviour should be identical, so no new logic needs a test. What is worth checking: the status poll still first fires after 30 s and then every 30 s. The pending-payment text still shows the currency symbol, a space, and the amount formatted with two decimals. The "what to get" hint still appears on focus and clears on blur. Compiling the class is the main guard, because a missed reference breaks the build.